The user centre tests do not cover the "rate the app" screen. A test is wanted that confirms the screen loads the app download page and that the page's download button passes its link to the download service, so that a regression in this flow gets caught.

The user centre test class already opens pages through Accounts.open and checks their views, as the lucky-star test does, but nothing exercises CommentAppActivity. That screen holds a WebView, promwebview. I expect it to load the android download page, https://app.shop.example/download/app2-android.html, and to expose a JavaScript interface named Myzj whose downloadApp method takes a URL, a title and a third string. I still need to check the activity to confirm those details. A test that only checks the loaded URL would not prove the download button does anything, so I also want to call the interface directly.

Through the Robolectric shadow I look up the last loaded URL and the registered interface. Then I call downloadApp by reflection with an apk URL on the local test server, and I expect a return of 1. Other services may already be started when the app launches, so I drain getNextStartedService until I find the intent whose download_url extra matches. If I run out of intents, the final assertion throws a NullPointerException on the null intent.